On the demand detail screen, tapping edit or the QR/scan button before the order detail has loaded should do nothing. It should not crash or open another screen with missing data. Users can tap quickly while the network is slow, so the screen has to stay stable until the detail is there.

The edit and scan handlers in DemandDetailActivity probably read fields from the loaded detail, the same way BulletinOrderDetailActivity reads orderDetail.order for the call and map buttons. If so, a tap before the server answers dereferences null or starts an activity with no data. The fix I plan to match is the one used on the bulletin screen: check that the detail is loaded and do nothing if it is not. I prefer that to disabling the buttons until load, because it keeps the logic inside the click handler and adds no extra view state. Other handlers on the demand screen that depend on the detail still need a look.

For the test, I hold the server's monitor so the detail request cannot complete. I build the activity with orderId "d1" and tap edit_btn and scan_btn. Then I assert that no next started activity was recorded. After releasing the lock, the existing flow checks that edit still opens the form once the detail arrives.